When a connection update is stored, it can merge into a stored connection of a different type if the two share the same id. Connections of different types that happen to have the same id should stay as separate records. An update should only merge into the stored connection whose id and type both match.

Today `updateConnectionsUpdate` queries the `ConnectionDataEntity` box for the first entity whose id equals `dbItem.id` case-insensitively. It copies the incoming data onto that entity with `copyFrom`, falling back to `dbItem` itself through `thisOr`, and puts the result. There is no filter on type. So if two kinds of connection reuse an id, whichever stored one `findFirst` returns gets overwritten with the other's data. The comment above the query says outright that there is no type filter.

The smallest fix is to add a second `equal` condition on `ConnectionDataEntity_.type` to the same query. It should also use `StringOrder.CASE_INSENSITIVE` so that it matches how the id is compared. `type` is probably nullable, because I use `dbItem.type.orEmpty()`. This means a null type only matches stored entities whose type is an empty string, not ones whose type is null. That edge case should be checked against how types are written. A test should store two entities with the same id and different types, update one, and assert the other stays unchanged. It should also check that a mixed-case type still merges.